The Bluetooth reader has several refused or early-exit calls that either crash or leave the sled changed. On a low handset battery, barcode calls touch the protocol object before checking that anything is open, so they throw instead of returning -12. RF_checkRegionISO reads the stored region even when the reader is not in a usable state. A region that RF_SetRegion refuses still leaves its power cap behind. A failed RF_PerformInventoryForLocating can leave the radio on its locating settings. Each refused call should leave the sled exactly as it found it, matching the serial reader.

Today, every low-battery branch in the barcode and status calls (`BC_SetTriggerState`, pause, resume, the listener variant, the barcode-state query and the others further down) calls `protocol.isUpgrading()` right after `getBatteryLevel() <= 4`. These branches run before any readiness check. If the handset battery is low and nothing has been opened, `protocol` is null and the call throws a NullPointerException instead of returning -12 (or state 1, or `onCompleted(-12)`). The simplest fix that keeps the existing side effect is to guard each of those calls with a null check. Moving the battery check behind the readiness check would change which error code callers see, and the tests expect -12 first, so I keep the order.

`RF_checkRegionISO` goes straight to `protocol.getOemSetting(11)` once the nation index is within 0 to 35. It skips every other guard, so with no open connection it can fail or answer from a half-set-up reader. I want it to answer no in that state. I can add `checkCondition()` to the else branch so the read only happens when the usual condition holds. Otherwise `result` keeps its starting value, which the test expects to be false, though I should confirm that initial value. I still need to check exactly what `checkCondition()` covers. The serial reader uses `isReady()` for the same spot, so probably the two are equivalent in intent.

In `RF_SetRegion`, the power cap for the real region (26 for region 7, 30 for 0 to 4 with the per-country values of 5, 26, 20, 14 and 27, and 17 for 5, 6 and 8) is applied before the sled's serial string is fetched and `isRegionAllowed` decides. A refused region therefore returns -1 but keeps its new cap. The fix is to move the whole cap block into the allowed branch, just before `setOemSetting(11, …)`. The cap values and their branching stay the same. Only the point at which they apply changes. If `sled` comes back null, the region is still treated as allowed, as it is now.

`RF_PerformInventoryForLocating` calls `configureInventory(true)`, which saves the current radio settings and applies the locating ones. Restoring them relies on `RF_StopInventory`, and that only happens once inventory has actually started. If the step after configuring fails, or the public setter step fails, or `protocol.enableSelection(true)` returns false, the method returns -1 and the radio keeps the locating settings. I plan to call `configureInventory(false)` in each of those three failure paths and to update the comment to say so. I don't call it when `configureInventory(true)` itself fails, since whether anything was saved at that point is unclear and the existing flow doesn't restore there.

The serial `Reader` gets the same four fixes: a null-guarded `serial.isUpgrading()`, an `isReady()` gate on the region check, the serial-number check before the power cap, and `saveOrRestoreSettings(false)` on the locating failures. Keeping both readers aligned is the main point of the change.

A BTReader test should first set a battery level of 3 with nothing open. It should assert -12 from `BC_SetTriggerState(true)` and false from `RF_checkRegionISO("US")`. Then it should open and connect with serial "RFR900N00001234", set region 12, and confirm that region 1 is refused with -1. After that, `RF_SetRadioPowerState(30)` should still read back 5, which is region 12's cap. Finally, singulation control should read 4 before and after a locating call whose mask is too long for its offset, and that call should return -1.